Several integration test classes (KQIManagerTest, KqiModelServerTest, HierarchicalTypeTest and probably others) each carry their own private helper that runs a SELECT COUNT(*) against the test database and returns the number. The copies are identical, so any fix or change to how the tests read counts has to be made in each class. The tests should instead share one way of asking the test database for a row count, next to the existing shared database connection support, and behave exactly as they do now.

Right now KQIManagerTest has a private static count(String sql). It gets a Connection from RMTestServer.database(), runs the query on a fresh Statement, moves to the first row and returns getInt(1). It closes the connection in a finally block. KqiModelServerTest has the same method word for word. HierarchicalTypeTest calls count the same way too. Each class also imports java.sql.ResultSet only for this helper.

RMTestServer already owns database(), so it is the natural home for a public static count(String sql) with the same body. I considered a shared abstract base test class instead. These tests already call RMTestServer statically, though, and a base class would force an inheritance hierarchy onto classes that don't need one. A static utility keeps each call site a one-word change to RMTestServer.count(...).

The moved method must behave exactly like the old one. It opens and closes its own connection per call and only closes the Connection, leaving the Statement and ResultSet to be released with it, as before. It also assumes the query returns at least one row, which COUNT(*) always does. In KQIManagerTest I drop the ResultSet import and the private method and switch both call sites. Connection and Statement stay imported because other code in the class still uses them. RMTestServer gains the ResultSet import. No new test is needed. The existing assertions, such as the single KQI_INSTANCE row for 'Latency'/'router1' and the VALUE = 12.5 check, should still pass unchanged, and that confirms the refactor preserved behaviour.